When the inner replace makes no change, the useCrossIcon overload of replaceChildFragment still returns true. It also rewrites the main-frame navigation icon based on the caller's addToBackStack. Callers are told something happened when nothing did, and the icon can end up wrong. On a no-op, the overload should report false and leave the icon untouched.

Right now the overload with useCrossIcon calls the seven-argument replaceChildFragment and throws away its result. It then goes on to adjust the icon when this is a QBU_MainFrameFragment and containerViewId matches getContainerViewId(), using the caller's addToBackStack flag. If the inner call declines to do anything, the icon still gets overwritten, even though the back stack and fragment did not change, so it can stop matching what is on screen. The overload probably then reports success as well. I am going by the existing comment here, since the tail of the method is out of view.

The smallest fix is to check the inner call's boolean and return false at once when it is false, before touching the icon. I would rather do that than repeat the inner method's no-change checks in this overload, because those checks already live in the inner method. When the inner call succeeds, everything stays as it is. A test should confirm that a no-op call returns false and leaves the icon as it was, and that a real replace still sets the cross or back icon according to useCrossIcon and addToBackStack. I also need to look at callers that ignored this return value, to see if any relied on it always being true.